Every controller test class in the server, including PopupManageControllerTest, repeats the same scaffolding. Each carries the Spring Boot test annotations with MockMvc, autowires MockMvc and JdbcTemplate, and copies the same JSON POST helper. That copying invites drift and makes each test noisier than its actual checks. The tests should share one common foundation so that they only state what is specific to them.

Right now PopupManageControllerTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It autowires its own private MockMvc and JdbcTemplate and defines a private postJson that sends a POST with an application/json content type. AgreementControllerTest, PopupControllerTest, FormControllerTest and HomePageTestSupport have the same block, nearly character for character. The cure is an abstract base class in the root test package. It carries both annotations, exposes mvc and jdbc as protected fields, and provides postJson as a protected method. Each test then simply extends it. I prefer inheritance to a JUnit extension or a composed meta-annotation. A meta-annotation would only cover the annotations, and the fields and the helper would still be duplicated. HomePageTestSupport is already an abstract base that its own tests extend, so it can sit between the two layers and keep its Redis and discovery wiring.

In this class I drop the static post import, the MediaType, MockMvc, JdbcTemplate, Autowired and Spring Boot annotation imports, and the local postJson. ResultActions stays because insert still returns it. The clean method keeps using jdbc, now inherited. Fields become protected rather than private, which is harmless for tests. Because every class ends up with the same configuration, Spring's context cache should probably share one context across them. No new test is needed. The existing controller tests should keep passing unchanged, and that confirms the refactor.